The dial screen's video call button places video calls, but video calling should not be offered from the dialpad at all. Dialling a number should only ever start an audio call, and the video button should not be visible or usable. Users who reach the video-button handler by any route should still get a working call, placed as audio with the same contact lookup as before.

Right now the click handler for activity_main_fragment_dial_video runs the same login check and contact lookup as the audio path, then calls baseActivity.makeCall with Call.MEDIA_TYPE_VIDEO. The view setup looks up the videoButton ImageView but leaves it visible and enabled, so users can tap it and start a video call. To withdraw video from the dialpad, I'll hide and disable the button where the view is set up. I'm using INVISIBLE rather than GONE, which probably keeps the dial pad layout from shifting.

I'd rather not delete the click branch. If the button is ever re-enabled or reached some other way, the handler should still produce a call, so I'll switch its media type to MEDIA_TYPE_AUDIO and update the comment to say both buttons place audio calls. The clear-after-handoff behaviour stays as it is. makeCall in the base activity is being tidied at the same time, and its call-limit Toast now uses a string resource. A test should check that the video button is invisible and disabled after setup, and that the handler passes MEDIA_TYPE_AUDIO.